Sharing a mall goods item crashes when the app's LuZhouNews folder is missing from external storage. Saving the share icon can fail there, and the share code then writes to a null stream. Sharing should still go ahead, just without the icon file. The asset stream should also be closed.

When sharing, MallGoodsDetailActivity opens lz_icon.png from assets and decodes it into a Bitmap. It then tries to open a FileOutputStream under the LuZhouNews folder on external storage. If the folder doesn't exist, that constructor throws. The exception is caught and printed, and fOut stays null. The code then calls bitmap.compress with that null stream and fOut.flush(), which probably fails with a NullPointerException that the IOException handler doesn't catch. The asset InputStream is also never closed.

I'm choosing to guard the compress, flush and close with a null check on fOut rather than create the folder here. The other share path probably builds its file the same way, so it still needs a look. I'll close the asset stream right after decoding, and do the same in MallDetailActivity. A test should delete the LuZhouNews folder, click top_tv_share, and confirm the activity is still up and showing the share control.